The Sigmob bidding code has misleading local variable names. The lowest CPM fetched for a slot is stored in a variable called `cacheCpu`, even where it belongs to the winning ad, and "Cpu" reads as a typo. Each win-notification path builds its price map in a variable named as if it were a loss map. Anyone reading or debugging the win and loss reporting has to keep remembering that the names don't mean what they say. The names should describe what the values are. Bidding behaviour and the values reported to Sigmob must stay exactly the same.

The loss path for reward video takes the winner's `getAdInfo().cpm`. If that string is exactly "1", it substitutes the slot's lowest CPM from `getAdxManager().getLowestCpm(slotId)`, then multiplies by 100 to get `reportPrice`. The reward win path does the same for the runner-up `cacheAd` when it is a `UnionRewardVideoAd` with ad info, and falls back to `getAvgCpm(slotId) * 100.0` otherwise. Both paths keep the lowest-CPM result in a local named `cacheCpu`. The name is wrong in two ways. The value is a lowest CPM, not anything to do with a cache. "Cpu" looks like a misspelling of CPM. In the loss path the slot comes from the winner, so "cache" points at the wrong ad as well.

The second problem is in the three `sendWinNotification` branches: reward video, full-screen and splash. Each builds a `HashMap` with `AUCTION_PRICE` set to the winner's raw `ecpm` and `HIGHEST_LOSS_PRICE` set to `reportPrice`. It passes the map to `sendWinNotificationWithInfo` on the reward video, interstitial, splash or `smbSplashAd` object. The map is still called `adsBiddingLossInfoMap`, probably because the win blocks were copied from the loss blocks. Someone skimming the file could easily think a loss map is being sent in a win notification, or mix up the two paths when changing the keys.

I'm going to rename `cacheCpu` to `lowestCpm` in both places, and rename the win-path maps to `adsBiddingWinInfoMap`. Where the loss path builds its map, the "loss" name is correct, so I leave it as it is. Every renamed variable is a method-local declared inside its own `if` block, so each declaration and all its uses sit together. Nothing outside those blocks can refer to them.

I thought about going further. The "1" → lowest-CPM substitution with ×100 scaling is repeated verbatim in the loss and win paths, and the map building is repeated three times, so pulling them into shared code is tempting. That would change control flow in code that reports money-related figures to an ad network, and I want this step to be provably behaviour-neutral. A pure rename can be checked by reading it. A refactor needs real coverage first, so it can come separately.

The edge cases stay as they are, and I need to make sure of that. The comparison is still `"1".equals(...cpm)`, so only the exact string "1" triggers the substitution; "1.0" does not. `Double.parseDouble` still runs on the raw cpm string. The reporter's source override still replaces the price. `AUCTION_PRICE` still goes out unscaled, as its comment says. The interstitial still takes precedence over the splash in the full-screen branch. The only thing to watch is a clash where a new name shadows or duplicates another local in the same scope. Each block declares only one map and one lowest-CPM variable, so there isn't one, and the compiler would reject a clash anyway.

This should produce no observable difference, so a test should pin down the current behaviour rather than anything new. For each win branch it should check that the map given to `sendWinNotificationWithInfo` holds `AUCTION_PRICE` equal to the winner's `ecpm` and `HIGHEST_LOSS_PRICE` equal to the computed price. It should check that a runner-up cpm of "1" with a lowest CPM of 8 reports 800.0. It should check that a non-union or info-less `cacheAd` falls back to the average CPM times 100. A matching check on the loss path that a cpm of "1" with a lowest CPM of 8 becomes 800.0 would confirm the renamed `lowestCpm` is still wired into the right expression.